The dialog class is awkward to read and maintain. Its listener fields have inconsistent, misleading names: one starts with a capital letter as though it were a type, and the other is named after a generic interface instead of the cancel action it handles. The two window-setup paths also compute the dialog width with a pointless multiply-by-one and cast. This is a cleanup only. Field names should follow Java conventions and say what each holds, and the width expression should be plain. Dialog behaviour must not change.

Right now the class stores its confirm callback in a field called Okclick and its cancel callback in one called clickListenerInterface. setOkClick and setCancelClick write to these fields, and the inner onClick handler reads them. For common_confirm it calls doOK(MyDialog.this) and then dismisses. For common_cancel it calls doCancel() and then dismisses. If the listener is null, it just dismisses. The capital first letter on Okclick breaks the lowerCamelCase rule for fields, and clickListenerInterface says nothing about its role. I'm renaming them to okClickListener and cancelClickListener so they pair with their types and with each other.

In the two window-configuration blocks, the one using Gravity.TOP with y = 200 and the one using Gravity.CENTER with y = -100, the width is set with (int)(1*dm.widthPixels). Multiplying an int by the integer literal 1 gives the same int back, so the cast does nothing. Assigning dm.widthPixels directly gives the identical value. It could be that a fractional factor was once meant here, but I don't want to guess a new width. Keeping the full width preserves today's layout.

Both fields are private, so the rename only touches this file: the declarations, the two setters and the click handler. The public setter names and their parameter names stay the same, so callers are unaffected. I'll still do a quick project-wide search in case something reaches the old names by reflection, which is unlikely. No behaviour changes. A test, if one is added, should confirm three things: confirm calls doOK and dismisses, cancel calls doCancel and dismisses, and either button still dismisses when no listener is set.